The fan use cases expose observer methods whose names describe the wrong thing. The fan-enable use case offers `observeFanLocked`, and the auto-mode use case offers `observeAccessoryConnected`. Readers of the toast and notification presenters are misled about what each check tests. Callers should use names that match the fan setting being read.

In FanConnectionToastPresenter, check 4 calls `fanEnable.observeFanLocked()` and treats false as "show". Check 6 returns whether `fanAutoMode.observeAccessoryConnected()` is false. Both flows really carry the fan-enable and fan-auto-mode values, so only the names are wrong. A reader would think check 6 is about accessory connection. The other use cases are being renamed in the same way: screen-off becomes `observeFanEnableScreenOff`, HW key becomes `observeHwKeyEnabled`, and LED mode becomes `observeFanLedMode`.

I'll switch the callers here to `observeFanEnable` and `observeFanAutoMode`. The `== false` comparisons and the `.first()` usage stay exactly as they are, so null handling is unchanged. Every other presenter and view model that calls the old names has to move at the same time, or the build breaks. Existing tests should keep passing, since behaviour doesn't change. Any fakes or mocks stubbing the old method names probably need updating too.